The shared helpers PreferenceHelper, RequestException, ToastUtils, LanguageUtil, StringUtil and ActivityResultListener are imported from several different, inconsistent packages across the codebase. Every file should import each class from one common location, so that all code uses the same classes and builds consistently.

This fragment currently imports PreferenceHelper, ActivityResultListener, RequestException, ToastUtils and LanguageUtil from lib.app.framework subpackages, and StringUtil from lib.app.pro.util. Other files pull the same-named classes from elsewhere, such as app.common.core, common.data, core.shared.base and lib.base.framework. The helpers are being consolidated so that each class lives in a single package. This file has to point at those packages: app.core.common.prefs for PreferenceHelper, core.net.exception for RequestException, core.util for ToastUtils, app.core.base.util.lang for LanguageUtil, app.util for StringUtil, and e.h.x.a.w.b for ActivityResultListener. That last name is unclear, but it is the package the other files are being moved to. I only retarget the imports and leave the body alone. Keeping the old packages around as aliases would keep the split alive.

The risk is that a moved class changed its signatures, for example the ActivityResultListener callbacks or the RequestException accessors. Compiling this file and its siblings is the real check. A smoke test of whatever this fragment does with RewardAction and DeleteRecordsResult should confirm that preferences and error toasts still behave the same.